The screenshot tool renders screens differently from a real phone in two ways. A dialog or other secondary window does not land where the phone puts it: a bottom-sheet picker, for example, is not drawn at the bottom of the image, because the tool asks the window for its on-screen location. Overlay drawings on a layout that has no background of its own, such as a badge sitting over a row, are left out of the image. Both should be fixed so that the saved PNGs match what a user sees, with each window in its real place and every overlay present.

When the tool draws the screen, it walks every window. For a window that is not the decor and has FLAG_DIM_BEHIND set, it first paints the dim. It then translates the canvas to the point that getLocationOnScreen reports and calls draw on the window's root view. Under Robolectric nothing really positions a window the way the phone's window manager does, so that reported location probably does not reflect the window's gravity, x/y or margins. A dialog that asks for bottom gravity therefore lands in the wrong place in the image.

I will compute the placement myself from the window's LayoutParams. Gravity.apply takes the gravity, the window's measured width and height, the whole bitmap as the container, and the offsets. The offsets are lp.x plus horizontalMargin times the screen width, and lp.y plus verticalMargin times the screen height. Gravity.apply writes the result into a Rect. I pass the view's layout direction so that START and END gravities resolve correctly. Unless FLAG_LAYOUT_NO_LIMITS is set, I follow up with Gravity.applyDisplay so the window is kept on screen, as the phone does. The decor window keeps a rect at the origin of its own size.

The second gap is overlays. A ViewGroup that draws nothing itself carries PFLAG_SKIP_DRAW, so its parent calls dispatchDraw on it directly and bypasses View.draw. Overlay drawing happens inside View.draw, so a badge added to the overlay of such a layout never reaches the software canvas, although the hardware renderer on a phone shows it. I could draw each overlay by hand afterwards, but then I would have to repeat the view's transforms, clipping and scroll, and I would draw it at the wrong point in the z-order. It is simpler to walk the tree and collect only the views that have a non-empty mOverlay and currently have the skip flag (0x80). I clear the flag on those views, draw, and set it again in a finally block. The normal draw path then handles everything. Because I restore the flag only on the views I cleared, layout state after the capture is the same as before. Reading mOverlay, mPrivateFlags and isEmpty goes through ReflectionHelpers, since none of them is public API.

I also need imports for Gravity and ViewOverlay, and Rect, List and ArrayList have to be available. Robolectric's WebView content is still not drawn, and that stays so.

A test should check two things. A window with bottom gravity should appear at the bottom of the bitmap, offset by its x/y, and stay clamped to the screen unless it sets no-limits. A badge in the overlay of a background-less layout should show up in the PNG. After a capture, every view's skip-draw flag should be unchanged.